When a collection action fails, the collections screen shows an error message even when the failure is a "collection not found" case, which is supposed to quietly remove the collection from the UI. Other errors currently show a message twice. Each failure should produce exactly one appropriate UI reaction.

In the error callback of CollectionPresenter, after logging with Timber and hiding loading, the code calls showError unconditionally. It wraps the exception in a DefaultErrorBundle and passes its exception to ErrorMessageFactory.create. Only after that does the `when` branch on the exception type. So a CollectionNotFoundException both shows an error and calls deleteCollectionFromUi. Any other error reaches showError twice. The comment above the `when` already describes the intended behaviour: deletion for not-found, a message for everything else.

The fix is to drop the unconditional call and let the `when` be the only thing that decides. The else branch passes `exception` directly, but its static type is probably Throwable, so I add the `as Exception` cast the removed call used. The DefaultErrorBundle round-trip only returned the same exception, so it isn't needed. A test should check that a not-found error calls deleteCollectionFromUi and never showError, and that other errors call showError exactly once.